The group ride terms screen cannot be dismissed. Tapping its OK button does nothing, so a rider who opens the terms from the group ride confirmation stays stuck on them. OK should close the terms, and a test should guard this.

In GroupRideTermScreen the bottom button's onClickClose is wired to an empty lambda. The screen already takes an onClickClose parameter, but it never reaches the button, so OK is a no-op. The fix is to pass the screen's own onClickClose through instead of the empty lambda. I won't add new close handling inside the composable, because the caller already hands in a callback that is meant for this. I still need to check that GroupRideTermFragment actually supplies a handler that pops or dismisses itself. Otherwise passing it through changes nothing.

The instrumented test in GroupRideTest should walk the real path. It sets up a rider, starts with the theswing://groupride deep link, and taps the agree text from group_ride_confirmation_agree. It then waits until AppHost.describe shows GroupRideTermFragment and taps button_ok. Finally it waits until the fragment's simple name is gone from the description. That pins down that OK really removes the terms screen, not just that the button exists.